The HTTP client currently writes the full request and response bodies and headers to the log. That log therefore carries the bearer token, the refresh token and member data. It should record only which calls were made.

Separately, when a server answers with something other than the API's JSON envelope (a 404 page, an empty body), the client crashes inside its own interceptor instead of letting the caller see the HTTP error. A failed token refresh can do the same, or can hand back a response that is already closed. Callers should get the real response or status in all of these cases.

The logging interceptor is set to `HttpLoggingInterceptor.Level.BODY`. That level logs headers and bodies, so every call leaves the Authorization header, and the tokens returned by login or refresh, in the log. `BASIC` keeps the request and response lines and drops headers and bodies. The log stays useful for seeing which calls ran, without the tokens. `HEADERS` would still log the bearer header, so it doesn't help.

The token interceptor parses every body with `new JSONObject(bodyString)` and `getInt("errorNumber")`. On a non-JSON or envelope-less body this throws a `JSONException`, and the catch turns it into a `RuntimeException`. That crashes the call instead of surfacing, for example, a 404. If the body isn't the API's envelope, there is nothing to refresh. The catch should do nothing, and the method should fall through to `return response`, so Retrofit reports the HTTP status to the caller.

The refresh path has two more faults. It checks `loginRsp != null`, but what can actually be null is `loginRsp.body()` on an HTTP error. The following `getErrorNumber()` call would then throw, so the check belongs on `body()`. The old response is also closed before `chain.proceed(tokenrequest)`. If the retry throws an `IOException`, the catch only prints the trace, and the code probably goes on to return the already-closed response. I'll close the old response only after the retry returns, so a failed retry falls back to the original response intact. The comments next to `getInt` and `execute()` also need updating, because they describe the old throwing behaviour.

Tests should pin down two things. First, after a login-and-refresh flow, the "RetrofitLog" entries exist but contain neither the current token nor the refresh token. Second, pointing the client at an address that returns no API JSON produces an `HttpException` with code 404 at the caller, rather than an exception from inside the client.